The test sign-in helper can only sign in as one fixed seeded account. Tests that need a different seeded user, such as a paid organisation member, have to repeat the whole login and session-saving sequence by hand. They should be able to sign in as any seeded user the same way.

Right now SignedInUser.signIn(Context) marks the guide as seen and calls loginByPwd with the fixed MOBILE and PASSWORD, blocking for the first result. It then saves the token and user account through UserSessionHelper and returns the AuthorizeResponse. The mobile number is fixed inside the method, so a test for a member-only view has to copy those steps inline. The org-detail member test does exactly that with "13800000004": it logs in, calls guideSeen, and saves the token and account itself.

I'll add an overload that takes the mobile number and keeps the shared PASSWORD, since the seeded users share it. The existing one-argument signIn will delegate to it with MOBILE, so current callers behave exactly as before. I considered adding a password parameter too, but nothing needs it yet. Inlined copies in other tests can probably move to the new overload later. A test should check that signing in with a second seeded number saves that user's session, so member-only content shows up.